Code in this file that merges an EmptyMessage6 into a oneof holds the builder from EmptyMessage6.DEFAULT_INSTANCE.toBuilder() in a variable typed EmptyBuilder3. EmptyMessage6's builder class is being renamed, so this declaration needs to use the new name. Otherwise the file stops compiling and that merge path cannot run.

This code handles the oneof case 12 merge. When no nested builder exists yet, and the current oneofValue is something other than the EmptyMessage6 default, it takes EmptyMessage6.DEFAULT_INSTANCE.toBuilder(). It then merges the existing value and the incoming v13 into that builder and calls buildPartial(). The local variable is declared as EmptyBuilder3. EmptyMessage6 is now changing toBuilder(), newBuilderForType and its field accessor table registration to use EmptyMessage6Builder instead, so this declaration no longer matches the return type.

I am renaming the declared type to EmptyMessage6Builder so it matches what toBuilder() returns. I prefer that to a cast or a wider base type, because the code calls mergeFromMessage and buildPartial on the builder directly. Other places that still name EmptyBuilder3 probably need the same rename, and I need to search the project for them. A test should set the oneof to a non-default EmptyMessage6, merge another EmptyMessage6 into it, and check that case 12 holds the merged result.